The calculation-result screen leans on helpers that have nothing to do with its job. It shows and clears toasts through a parcel-writing class, and it opens the side menu through a click dispatcher from the print package. Its names for the adapter's swipe callback and the empty view's root no longer match what the rest of the app uses. The screen should use the app's shared toast utility and shared adapter and empty-view names, so it builds alongside the reorganised listeners. Visible behaviour must stay the same: tip click, toasts, and the checked flag after swipes and drags.

Today the fragment builds an empty `OptimizeResultAdapter` backed by a local `List<CutScheme>`. It attaches `emptyView.view` as the empty view. In `onViewCreated` it casts the host activity to `ClickDispatcher` and calls `openDrawer()` when the tip is tapped. It hangs a `Handler.Callback` on `adapter.stopSwipe` that sets the host's `SettingsListener` to checked. Every toast goes through `SafeParcelWriter`: the sort hint in the catch block, the success message when `showTip` is set, and the generic `optimized_error` on any exception. `onItemDragStart` clears a leftover toast with `SafeParcelWriter.dismissToast()`.

The problem is mostly about naming and where things live. Toasts shouldn't come from a parcel writer, and the drawer opener shouldn't come from a print package. The listener classes that share this adapter, `ItemClickListener` and `ActionDispatchListener`, now read `adapter.callback` instead of the old field name. So the fragment has to set the same field, or the count-change path in those listeners would find null and never mark settings as checked. Other classes in the project are moving their toast calls to `DensityUtils`, so I'll route `showToast` through it here too. The clear-on-drag call becomes `DensityUtils.cancelToast()`. The empty view's root is exposed as `rootView`, so the adapter gets that.

For the tip click, I'll cast the activity to the project's `Action` type and call `invoke()`, rather than keep a drawer-specific interface. The fragment only needs "do the host's action". The cast still throws ClassCastException if the host doesn't implement it, same as before, and I'll keep the comment saying so. I'll also declare the backing list as `ArrayList<CutScheme>`. That probably matches what the adapter constructor now takes, which I still need to confirm.

Behaviour I want unchanged:
- The list starts empty, and rows arrive only through `showResults`.
- The swipe callback still returns false after setting checked, so the message is left unconsumed.
- The catch-all in the results path still shows the generic error toast even if the header was partly updated.
- Drag start still clears any earlier toast before a new one can appear.

I also need to check every other user of `stopSwipe`, `emptyView.view`, `ClickDispatcher` and `SafeParcelWriter`. Any host activity that implemented `ClickDispatcher` for this fragment must implement `Action` instead.

Tests should pin down these points:
- Tapping the empty tip calls `invoke()` on the host.
- The callback stored in `adapter.callback` sets `SettingsListener` to checked and returns false.
- A successful run with `showTip` true shows `congratulations_optimized_success`.
- A failing run shows `optimized_error`.
- A failing sort shows `sort_available_sliding`.
- Starting a drag cancels the current toast.